The tank no longer builds against the reworked sprite sheet, which only reports a frame's width. The turret's offset from the body and the health bar's slot width both need to come from frame widths instead. Other game code also needs to read and change the tank's health directly, for example when damage or repairs are applied, and today it cannot.

Tank currently works out the turret offset by scaling `crosshairSheet.orbitRadius(clipOffset)` by `Trig.cos` and `-Trig.sin` of the heading, then shifting right by 10. The health bar takes its full width from `hudSheet.barLength(2)`. The sheet class now describes each frame by position, size and anchor offset, and its only size query is `frameWidth`. The turret offset and the bar slot therefore come from `frameWidth` of the same frames. For the turret, I am keeping the same fixed-point math and the heading quadrant transform logic. I will update the comment so it says the offset is the width of the body frame. For the bar, `percentage` is still `displayHealth * 100 / 1000`, so the clip width is the frame width scaled by whole percent.

I am making `health` public instead of adding setters. The class already exposes `displayHealth` that way, and probably the code that applies damage or repair expects plain field access. Anything that assumed `health` stays private still needs a look. A test should check that a zero heading puts the turret a full frame width to the right with no vertical offset. It should also check that full health fills the bar to exactly the frame width.